Some local variables in the web view fragments have names that don't match what they hold. The Intent that opens a URL externally is called `metaInfo`. The sum of permission grant results is called `defaultValue`. A bundle lookup parameter in the tab fragment is called `constName`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

When the fragment can't handle a URL itself, it builds an ACTION_VIEW Intent and starts an activity with it. That Intent is stored in `metaInfo`, which says nothing about what it is. In the permission result handler, the grant results are added together into `defaultValue`, which is set to -1 when there are no results. The comment above it says a sum of 0 means every permission was granted. So the variable is really a result sum, and "default value" hides that. I'll rename them to `intent` and `resultSum`. The other choice is to rewrite the sum check, for example as "all granted" with a boolean. I'm avoiding that because it would change logic during a cleanup.

WebTabFragment has the same Intent block, so it gets the same rename, and its `getArgument` parameter becomes `key`. These are purely local renames. The control flow, the -1 sentinel and the callbacks all stay exactly as they are. No new tests are needed beyond compiling and checking that existing behaviour is unchanged.